When a data update is requested while another one is still running, the queued rerun can leave the progress dialog stuck on screen. The dialog is kept open on the assumption that the rerun starts, but if it does not start (for example with no connection), nothing ever closes the dialog, and the user may also get a connection error they never asked for. Separately, an activity that is already closing should not start the automatic "too long since last update" refresh. The dialog should close whenever no update is actually running.

Right now, when an update finishes, the code dismisses `updateDataProgressDialog` only if `updateDataLater` is false, and then starts the queued rerun through a plain `updateData()`. The decision to keep the dialog open is made before we know whether the rerun really starts. If `updateData` bails out early, probably because there is no connection, the dialog is never dismissed and is simply left open. The same call can also show a connection error even though the user did nothing just then.

I'll reorder this. First I handle the queue: log it, clear `updateDataLater`, and call `updateData(false)` so the rerun reports no connection error. Only then do I decide about the dialog, keying on `updatingData` and not on the queue flag. If the rerun really started, `updatingData` should be true and the dialog stays up as one continuous progress. Otherwise it is dismissed as usual, still ignoring the IllegalArgumentException from a detached window. This relies on `updateData` setting `updatingData` synchronously before it returns. I need to check that, and also check that the boolean overload exists and that false really suppresses the error.

In the interval check I also guard with `!isClosing()`, so an activity on its way out never starts a forced update that would then try to show or dismiss a dialog on a dead window. A test should pin down three things. A queued rerun with no connection ends with the dialog dismissed and no error shown. A queued rerun that starts keeps the dialog open. A closing activity past `UPDATE_INTERVAL` starts no update.